The exam-submission result handler, and the other network callbacks around it, are hard to read and maintain. They call helpers with opaque names like `d.c.a.a.i_2.Y`, `activity.C(new j.a.a.a.b_2(...))` and `activity.z()`, and nobody can tell at a glance what they do. The behaviour must stay exactly the same: parse the score reply, show the completion notice, broadcast the exam-finished event, open the results screen with the same extras, and close the progress dialog. The code should express this through the project's real JSON, toast, event-bus, navigation and dialog APIs, so future fixes are safe to make.

Today `onSuccess` parses the reply with `d.c.a.a.i_2.Y` and reads each count through `d.a.a.s.l.n(user.get(...))`. It shows the notice by wrapping a `j.a.a.a.b_2` in `activity.C`. It posts the event through `i.a.a.c_2.b().g(...)`, builds the Intent from `activity.o`, and navigates with `activity.C(new BaseActivity$b(activity, intent, -1, true))`. It ends with `activity.z()`. From how they are used, these are probably fastjson parsing and integer coercion, a short toast, an EventBus post, a context field, a toActivity call and dismissing the progress dialog. I want each one to say what it does.

I'll switch to `JSON.parseObject` and `getInteger`, `showShortToast`, and `EventBus.getDefault().post`. I'll also use `activity.context`, `toActivity(intent)` and `dismissProgressDialog()`. I'll do the same in the sibling callbacks: the article details callback, and the exam refresh and load-more callbacks. Those also move their refresh-layout field to `RefreshLayout` with `finishRefresh`/`finishLoadMore`, and `adapter.notifyDataSetChanged()`. I'll also update `AnswerTopicActivity`'s imports to Glide, `StringUtil` and `AlertDialog`. I'd rather map each call onto the named API than add a wrapper layer, because the activity base class probably already exposes these helpers. I still need to check that `toActivity(intent)` defaults match the old arguments `-1` and `true`.

The main edge case is unboxing. `getInteger` returns an `Integer`, so a missing `score`, `errorNum` or `rightNum` throws when it is assigned to an `int`. That lands in the catch before any toast, event or navigation. This keeps the intent of the existing comment that all fields are read before any UI change. The catch path returns early, so the final dismiss still runs only on success. `onError` shows the message and dismisses the dialog itself.

A test should check the success path. A valid reply should show the completion notice, post `MessageEvent(10086236)`, and start `TestOkActivity`. That Intent should carry `DATA_TAG_ROOM_MODEL`, `DATA_ERROR_NUM` and `DATA_RIGHT_NUM` with the parsed values. The test should also check that the activity finishes and the dialog is dismissed once. A second test should send a reply missing `score` and confirm that nothing is posted and no navigation happens.